A promotion H5 page that requires login currently opens for a signed-out user as if no login were needed. It should first send the user to the login page and show the promotion only after the login page reports that sign-in succeeded.

In `PromotionH5Activity.initView`, after `setStatusBarLightMode(isLight)`, nothing looks at `needLogin`. The view setup goes ahead whatever the login state, so a page flagged as needing login loads for a guest. Callers could check login before starting the activity, but there are probably several entry points. A guard at the top of `initView` covers all of them in one place. When `needLogin` is set and `Utils.isLoggedIn()` is false, I open `PageRouter.toLoginPage` and return early, so the normal setup does not run.

For the follow-up I reuse `onLoginListener(0)`, which probably already does the after-login work, instead of repeating the setup. I call it only when the returned map's `"result"` is `true`. A null map or any other value leaves the page unshown. If the user is already signed in, nothing changes. A Robolectric test should open a needLogin promotion while logged out and assert that the login page starts. It should then report success and check that the promotion appears.